The ad configuration type is being renamed across the SDK so its name reflects that it describes per-slot ad settings. The bottom-image ad view factory still refers to the old config type and its nested bottom-ad config type. It must use the renamed types so it keeps compiling and reads the bottom image URL and guide-package URL the same way.

Right now the factory pulls the config from AdConfigManager.getConfig() in two places. First it builds the image URL from cfg.bottomBean.nativeBottomImgUrl, with a null check that falls back to an empty string. Then, in the click handler, it reads cfg.bottomBean and checks its nativeGuidePackageUrl. Both places declare the old AdConfig type, and the nested type is AdConfig.BottomAdConfig. Elsewhere that type becomes AdSlotConfig, with the nested listener and strategy types moving under it, and the controller and AdLoadTask already follow. Here the nested bottom type is named BottomBean, which matches the field name.

The plan is a straight type substitution: AdSlotConfig for the config and AdSlotConfig.BottomBean for the bottom bean. The field names, the null checks and the logging calls stay as they are. I'm not adding casts or wrappers, because getConfig() should already return the renamed type. Other users of the old name still need a search. A compile of the module is the real check. A test could confirm that a null config or null bottomBean still gives an empty URL.